The reminder screens talk to a `UserNotifier` that declares its own get, schedule, add, update and cancel methods. The class that actually manages reminders, `ReminderManager`, implements only the entries repository, so the two never meet. The view models should keep calling reminders by their current names and reach the real reminder store through `ReminderManager`, without a second hand-written implementation to keep in step.

Today `UserNotifier` is a bare interface with five abstract methods: `getReminders`, `scheduleReminder`, `addReminder`, `updateReminder` and `cancelReminder`. `ReminderManager` implements `EntriesRepository` instead. Anything injected as a `UserNotifier` needs its own implementation that repeats what the repository already does. I want `UserNotifier` to be the entries repository under the view-model names. It should extend `EntriesRepository` and turn each method into a default that forwards to the repository call: `getAllEntries`, `addEntryWithValue`, `addEntry`, `updateEntry`, and `observeSyncState` for cancel. Then `ReminderManager` can implement `UserNotifier` and satisfy both roles. The other option, adding the five methods to `ReminderManager` by hand, would keep two parallel surfaces that can drift apart.

Several mismatches need handling. `addReminder` takes an `Id` but `addEntry` wants an `EntryId`, so I wrap `publicId.value`. In `ScheduleRequestMapper`, the result of `asLocalId` also has to be re-wrapped as an `Id`. `updateEntry` apparently returns a wrapper whose `value` is the entry, so `updateReminder` maps it and lifts it with `n.of`. That wrapping deserves a careful look. I also still need to check that `observeSyncState` really cancels rather than only observing. Tests should confirm that each `UserNotifier` call reaches the matching repository method with the converted ids, and that `cancelReminder` actually cancels the reminder.